The skin-management window test drives the day/night scene by stepping the main looper and drawing the decor view itself, in a hand-written loop. It should drive frames the same way the sibling tests do, so animation-driving logic is not duplicated.

Right now the helper that clicks a menu item in SkinMgmtWindowTest builds its own ARGB_8888 bitmap-backed Canvas sized to the decor view. It then loops up to 3000 ms in 100 ms steps, idling the main looper with shadowOf and calling decor.draw each step. The scene only advances while the screen draws it, and the theme only changes when the scene ends, so drawing is required and idling alone is not enough. WebWindowController2Test already offers a frames(decor, 3000) helper, which this test already reaches into for findByClass. Reusing it keeps a single frame-pumping routine.

I'm assuming frames does the same idle-and-draw work over the given span, which still needs a quick check. Its step size may differ from 100 ms. That is fine as long as the whole 3000 ms passes and each step draws. After the switch, the Canvas import is unused and goes. Bitmap, Looper, Duration and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. The existing assertions on the theme after the scene ends stay as the pin.